The ComposerDraft serializer writes through encoder calls whose meaning is unclear. The check that decides whether a field equal to its default is still written takes only the descriptor and no element index. So it cannot answer per field, and settings such as per-property encode-default rules cannot apply to a single field. The int write for `runs` also takes its arguments in an unusual order. I want ComposerDraft to use the standard kotlinx.serialization composite encoder and decoder API, with a per-element default check, the same way the library and template models are being moved over.

Today `serialize` in ComposerDraft's serializer opens a structure and then, for each of the thirteen elements, asks `output.b0(desc)` whether to write the field even when it equals its default. That call gets only the descriptor. Every field therefore gets the same answer, whatever its index. The `runs` field is written with `output.V(11, value.runs, desc)`, which takes index, value, descriptor. The other writers all take descriptor first. The decoder type comes from `unnamed.CompositeDecoder` and not from kotlinx.serialization.

The real interface is `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`. The index matters because the format, or an `@EncodeDefault` annotation on one property, can make the decision differ per element. A call with no index cannot express that. So I am replacing each `b0(desc)` with `shouldEncodeElementDefault(desc, i)`, where `i` is the same index used in the encode call right below it. I am replacing `V` with `encodeIntElement(desc, 11, value.runs)`. The decoder import moves to `kotlinx.serialization.encoding.CompositeDecoder`. I am keeping the current "skip if equal to default" comparisons exactly as they are: `medium` against "image", `selected` and `params` against the empty map, `prompt`, `sizeRatio`, `size`, `resolution` and `ratio` against "", `duration` against "5", `referenceMode` against "Frame", `references` against the empty list, `runs` against 1, and `template` against null. Only the question asked of the encoder changes, not the defaults.

I could keep the existing wrapper and pass it an index, or write a small helper that loops over elements. The other models that are moving, GenerationPage, Template and VideoModeSpec, are all going straight to `beginStructure`, `shouldEncodeElementDefault`, `encodeIntElement`, `encodeSerializableElement` and `decodeElementIndex`. Matching that keeps every serializer readable against the kotlinx documentation. One explicit call per field also stays close to what the plugin would produce, so a later diff against regenerated code is easy to follow.

The index passed to `shouldEncodeElementDefault` is the risky part. It must match the element index in the following encode call, otherwise a field gets the wrong per-element default decision. I am checking each pair, 0 through 12, carefully. The `encodeDefaults` local for `selected` now takes index 1. The same `emptyMap` instance is reused for the `params` comparison at index 8, which is fine because only the comparison value is shared. `template` stays a nullable serializable element. `runs` is the only primitive int write, and the argument reorder there is easy to get wrong.

Elsewhere, anything else that calls `b0` or `V` on this encoder type needs to move too. The other files in this change show that pattern. The `deserialize` side of ComposerDraft uses the decoder import I am switching, so its calls probably need the matching kotlinx method names, such as `decodeElementIndex`, and I still need to check that. The build will flag any leftover references to the old unnamed types.

A test should pin down that a default ComposerDraft, encoded with encodeDefaults off, produces an empty object. The same value with encodeDefaults on should write all thirteen keys in order. A draft with `runs` set to something other than 1 should emit `runs` as an int under the right key. Changing only `duration` away from "5" should emit only that field. Round-tripping a draft with a non-null `template` and non-empty `references` should give back an equal object.